Several names in MainActivity don't say what they hold, and that makes the code harder to read. The window manager field is called `m`. The parameter of `onErrorResponse` is named `json` even though it carries an error. The download loop keeps the last reported percentage in a variable called `lastLength`, which reads like a byte count. The same cleanup is happening across the app, for example in the navigation button, search, and API URL names. I want these names to describe their contents, with no change in behaviour, so the update-download code is easier to follow and maintain.

In `initViews`, the field `m` holds the result of `getWindowManager()` and is used straight away to get the default display into `d`. The name gives no hint that it is a `WindowManager`, so I'm renaming it `windowManager`. I'm leaving `d` alone here because the wider project may read it. I still need to search the rest of this class for any other use of `m` so the rename catches every reference. `onErrorResponse(String json)` overrides a callback, and its body only shows "检查更新失败" and never reads the argument. Renaming the parameter to `error` makes clear what callers pass in, and it cannot affect behaviour.

The download loop is where the naming does real harm. `lastLength` is never a length. It stores the last computed percentage, the integer `bytesum * 100 / bytetotal`. It is also the fallback value when `bytetotal` is not positive, and it is compared against `progress` to decide whether to call `emitter.onNext`. Calling it `lastProgress` matches its role and lines up with the existing comments, which describe one update per whole-percent change. I'm keeping the logic exactly as it is: start at 0, fall back when the total is unknown, emit only when the value differs, and reassign on every iteration. As a result, an unknown total still never emits, and a first chunk that rounds to 0% still stays silent.

Since this is a rename only, the main check is that the class compiles and nothing else refers to these names. The field is private and the other two are locals or parameters, so their scope is confined to this file. A useful test would feed the download stream a known total and confirm that the emitted sequence contains each whole percent at most once, in increasing order. A second test should cover a zero or unknown total and confirm that nothing is emitted.